Redeeming a referral cannot travel as a message on its own. RedeemReferralRequest has no type id, so it is written and read only as a part nested in something else. The registry cannot build it from an incoming id. Redeeming a referrer's public id should work as a standalone request that is identified, registered and decoded like other messages.

Today RedeemReferralRequest extends NestedPart. Its write() checks the class and emits only field 2, referrerUserPublicId, when that field is set. It carries no id, has no getId override and no Builder, so a reader has nothing to dispatch on. No file names its type id, so I pick an unused one, 461, and keep it as a constant ID. write() puts that id into field 1 before the payload. getId() returns it, and a Builder creates an empty instance. Field numbering stays as it is: the payload keeps field 2, and field 1 was not used before.

The same fix applies to the sibling referral messages: SearchQueryRequest at 459, JoinReferralResponse at 460 and ReferralResponse at 462. MessageRegistry needs all four builders under their ids. I probably should confirm that 459–462 clash with no existing registry key. A test should write a RedeemReferralRequest with a referrer and without one. Both outputs should start with id 461, and the registry should build the right class from that id. The round trip should keep referrerUserPublicId.